The prescribing screen's view model and its sibling screens reach into child fragments' view models and into prescription groups through explicit downcasts. Examples are the diagnosis view model's selected diagnoses, the treatment plan's selected prescription type, and the Chinese prescription's group drugs. The compiler cannot check any of these, so a mismatched type only shows up as a crash at runtime, for example while saving a prescription or a template. These accesses should be typed so the compiler verifies them and the casts are no longer needed, with the screens behaving exactly as they do today.

Today `PrescribingViewModel` reads other view models' state through casts in several places. When saving, it casts `diagnosisAndMainFragment.viewModel` to `DiagnosisAndMainViewModel` to get `selectDiagnosis`. It does the same when posting `uc.addMedicalTemplateEvent`. When building template details, it casts `treatmentPlanFragment.viewModel` to `TreatmentPlanViewModel` to switch on `mSelectIndex`. When merging Chinese drugs into the first existing group, it casts both that group and the incoming group to `ChineseGroupVO` before touching `getDrugs()`. It casts again when sending the drug count under "token_change_wood_num". The comment above the diagnosis conversion even warns that saving fails before any request is made unless the view model is a `DiagnosisAndMainViewModel`.

The root cause is probably typing rather than logic. The fragment's `viewModel` field and the presentation VO's `getGroups()` seem to be declared against base or raw types, so every caller has to assert the concrete type itself. The same pattern appears in `TreatmentPlanViewModel.enterInput`, which casts each tab fragment's view model except the physiotherapy one to reach `searchNameField`. It also appears in the main-suit tags fragment, which casts the adapter's `getItem` result to `SymptomTypeEntity`.

I want to fix this at the declarations. The base fragment should carry its view-model type parameter through to the `viewModel` field, and the Chinese prescription VO should expose its groups as `ChineseGroupVO`. Then callers can drop the casts and the compiler enforces what they used to assume. I considered two other routes. One is to keep the casts and add `instanceof` guards. The other is to give each fragment a typed getter. Guards would turn a crash into silent skipping, which is worse when saving a prescription. Per-fragment getters would duplicate what generics already give me. Once the casts go, the now-unused imports of `ChineseGroupVO`, `DiagnosisAndMainViewModel` and `TreatmentPlanViewModel` should be dropped too.

Behaviour must stay the same. The merge still appends the incoming first group's drugs to the existing first group when one exists, and otherwise adds all incoming groups. The Messenger still sends the incoming first group's drug count, not the merged total, and only when the incoming VO has groups. The diagnosis conversion still passes `diagnosis`, `mPresDataVO`, the selected diagnoses and `1`. Removing the cast does not remove the null dependency, though. If `diagnosisAndMainFragment` or its view model is not set, saving still fails before any request is made. I'll reword the comment so it states only that requirement, since the type half no longer applies.

Other code has to change along with this. The base fragment's generic declaration is needed, and each prescribing fragment needs to declare its concrete view model. The Chinese prescription VO's group typing is needed, and the tags adapter's item type probably is too. I still need to check that every subclass actually declares the right view-model type argument. A raw subclass would quietly bring the unchecked conversion back.

Tests should pin down the existing behaviour. Merging Chinese drugs should append into the first group when it exists and add all groups when the list is empty. The count sent on "token_change_wood_num" should equal the incoming first group's size. Building the save DTO should populate `diagnosisRecordList` from the diagnosis view model's selection. The template path should switch on the treatment plan's selected index for cases 0, 1, 2 and 5. Beyond that, compiling with unchecked warnings enabled is a good check that no raw usage is left.